In the order manager screen, both date pickers (start and end) keep the earliest selectable date in a local called `d2`. The name says nothing about its role, and it does not match the readable naming being brought into the other screens and view models. The local should be named for what it holds, the lower bound of the pickable range. Picker behaviour must not change.

Each of the two date-picker methods builds a `Calendar`, sets it to 1 January 2020, and passes it as the first argument to `setRangeDate`. The second argument is `Calendar.getInstance()`, so the upper bound is now. The variable is called `d2`. That name reads as if it were a second date in some sequence, but it is really the minimum selectable date. A comment in the end-date method already explains the range, but the identifier should carry that meaning on its own. The same kind of opaque name (`str`, `tmpVar`, `_number`, `city_list`) is being cleaned up across the project, so this fits that work.

I'm renaming the local to `minDate` in both the end-date and start-date methods. Each is a method-local variable, so nothing outside these methods can refer to it and no other file needs touching. I considered pulling the 2020-01-01 construction into a shared helper, since the two methods repeat it. I'm keeping this a pure rename so the behaviour is plainly unchanged. The parsing of `nowDate`, the selection callbacks and the decor view stay as they are. No new test is needed. A quick manual check that both pickers still stop at January 2020 and at today is enough.